When a staff member signs into the resident app, the main screen gives no sign that the app is meant for residents. Staff should see a message saying so. Residents should see no such message. This avoids confusion about which app staff are using.

MainActivity builds its MainScreenPresenter by pulling ModuleRepository and VersionRepository from Koin. The presenter only watches modules and the version-control stream, so it has no view of who is logged in. To decide on a staff notice it needs the current user's profile. DataService exposes that through getCurrentUserFlowable, so I am adding DataService as a third constructor argument. In createPresenter I resolve it from Koin the same way as the other two. This keeps all presenter wiring in one place, and I avoid having the presenter fetch it itself.

In the presenter, I subscribe on the main thread and call showStaffMessage. It gets the string resource when the profile is valid and isStaff is true, and null otherwise. The null case matters because a resident, or a profile that is not yet valid, should clear the message. MainScreenView probably needs a showStaffMessage method, and any other callers of the constructor need checking. A test should cover staff, resident and invalid profiles.